The profile-edit click listener is out of step with the rest of the edit screen. It still uses the activity's old names for the recorded voice clip and for opening the detail editor. The sibling listeners, the countdown timer and the dispatch code are moving to the activity's current names together. The birthday picker is driven through terse, unclear members of the wheel-picker objects and an app-side date helper, not through the picker library's own named API. The listener should build and behave as before: the same 18-to-80 birthday range, default date and callback, plus voice playback and video editing.

Today the listener does three things that depend on outside names. On the voice tile it cancels any running countDownTimer and checks userEditActivity.audioMedia. If that field is set, it calls playAudio and returns. Otherwise it parses the clip's duration text into a VoiceCountdownTimer. On the video tile it refuses while the video is under review and otherwise calls openEditDetail(3). On the birthday tile it builds a DatePicker, reaches into datePicker.m for the DateWheelLayout, and calls an unclear method o with three dates made by DateUtil.toDate. It then assigns the callback by writing to datePicker.n.

The activity now calls the voice media audioModel and the editor entry point openEditorScreen. The region, education and job listeners, VoiceCountdownTimer and DispatchTask all switch to those names at the same time. This file has to follow, or it stops compiling. I only change the references. The branch logic stays as it is, including the early return after playAudio and the Integer.parseInt on the duration text.

For the picker I use the library's public surface. That means getWheelLayout() in place of m, setRange in place of o, setOnDatePickedListener in place of writing n, and DateEntity.target in place of DateUtil.toDate. The region listener moves LinkagePicker to getWheelLayout() and setOnLinkagePickedListener the same way, so both pickers read alike. Keeping DateUtil would leave this the only place that mixes app helpers with library types. DateEntity is what setRange expects anyway.

The edge case I care about is month numbering. Calendar months are zero-based, which is why the default date passes instance.get(2) + 1. That only stays right if DateEntity.target takes a one-based month, as DateUtil.toDate probably did. I still need to check that. The bounds stay at January 1 of currentYear − 80 and December 31 of currentYear − 18. setResetWhenLinkage(false) and setCurtainEnabled(true) stay too. A test should open the birthday picker and confirm those limits, that the default matches the user's stored birthday, and that confirming a date reaches MultiCallback2 with code 18. Tapping the voice tile should still play when audioModel is set, and the video tile should still open the editor with 3.